When a day's step data is synced again from the band, the hour that was most recently stored never gets updated, even though its count often keeps growing (for example, the current hour). The stored totals therefore fall short of what the device reports. Re-syncing should refresh that newest stored hour without creating duplicate rows for hours already saved.

Today the loop over mMotionInfo.getMotionData() only keeps an hourly value when mCurrentMills is strictly greater than lastStepTime, the timestamp of the newest stored step row for the day. That avoids duplicates, but the hour equal to lastStepTime is always skipped. That hour is the one most likely to have been saved while still partial, so its growth is lost. Older hours are probably final and can stay skipped.

I'll relax the check to mCurrentMills >= lastStepTime. To keep this from inserting a second row for the same hour, the StepEntity for that hour has to carry the existing stepEntity's id, so the save path overwrites the row instead of adding one. New hours still get a null id. I'm guarding on stepEntity != null, because lastStepTime may be a default value when nothing is stored yet. I also need to check that the code that saves stepList does insert-or-replace by id; if it does plain inserts, this would still duplicate. A test should sync a day, raise the count in the last hour, sync again, and assert one row for that hour with the new count, with earlier hours unchanged.